Navigating from a screen to its support page goes through several different helpers: `navigate`, `safeNavigate`, `navigateSafely`, and an extension `navigateTo`. Callers each pick one, so the guarded navigation behaves and reads inconsistently. Every screen, order history included, should use one shared helper.

In the order history click listener, the fallback branch opens support by calling `fragment.findNavController().navigate(R.id.ordersHistoryFragment, R.id.action_orderHistory_to_supportFragment, null)`. That `navigate` is imported from core.extension. Because it has the same name as the NavController member, it is easy to misread as the framework method. Other listeners do the same job through `safeNavigate`, `navigateSafely` or a `navigateTo` extension, sometimes with named arguments that don't even match (`homeId`, `resId`, `action`, `param`, `params`). The helpers probably check that the current destination equals the given home id before firing the action, but they have drifted apart.

I'm settling on a single function, `navigateTo`, that takes the NavController as its first argument. Making it a plain function rather than another extension means it can't be confused with the member `navigate`. Call sites then look identical everywhere.

This listener needs only its import and that one call updated. Every other caller needs the same treatment, including the failure-reasons bottom sheet. That sheet passes no params, so the helper probably needs a default for that argument. The old helpers should then be removed after a search confirms nothing else references them.

A test should pin down two things. The support action fires while order history is the current destination. It is skipped otherwise, if that is what the shared helper's destination check does.